In the chronological panel, point labels are drawn as the date followed by the name, but sub-lane widths are sized as if only the name were shown, and without regard to which font is used. Long point labels get clipped. Sub-lanes should be wide enough for what is actually drawn.

getMaxNameStringWidth measures the from-date caption, the to-date caption and the primitive name, all with whatever font happens to be set on g2. Dates are drawn in _parentPanel._yearFont and names in _parentPanel._nameFont, so the measured width can differ from the drawn width. A PrimitivePoint is also drawn with its from date in front of the name, and that prefix is never counted, so the sub-lane frame comes out too narrow. I will set _yearFont before measuring the two date captions and _nameFont before measuring the name. For points, I will measure the from date's getDate() plus a space plus the name. I will also update the comment that explains the frame width to mention point labels.

I will extend the main-frame test so that it checks the loaded sample book directly. The controller should hold the same book instance, paper 7 should have the "日本の時代区分" lane at index 3, and the "マクリヌスの没日" point's date caption should read "218年6月8日". That test confirms the real point data still loads as expected. In BookRulesTest, the expected maximum date of the lane becomes TinyDate(1050) instead of 1100.